The harvest callbacks still read the view model's harvest-progress flag as a method call, `isHarvestProgress()`. The view model now exposes its observable flags as properties, so these call sites no longer match it and the module won't build. Update them so the project compiles again. The behaviour must stay exactly the same: the harvest spinner must still switch off on every failure and error path.

In the perennial delete-harvest callback, `incomeExpencesViewModel.isHarvestProgress().set(false)` runs in three places:
- in `onFailure`;
- in `onResponse` when the `x-serviceresponse` header is missing and this is not the first attempt (on the first attempt only the public token is cleared);
- when the header is present but the service code is not a success, just before the error snackbar.

The flag is now exposed as a property, probably a Kotlin `val` holding the `ObservableBoolean`. The method-call form therefore no longer resolves. The fix is to read it as `isHarvestProgress` and keep calling `set(false)` on the same object. I could add a getter function back on the view model to keep the old call shape. That would leave two ways to reach one flag, so I prefer to change the callers.

The same rewrite applies in the sibling delete, finish and location-planting callbacks. The location-planting callback also reads `isEmptyHarvest` the same way, so that changes too. Other fragments, and any binding layouts that reference these flags, probably need a look as well.

Nothing about control flow changes, including the first-time branch that clears the token without resetting progress. A test should pin down that the progress flag ends false after:
- a network failure;
- a header-less response that is not the first attempt;
- a non-success service code.